The calendar strip shows 33 days around a start date. More than one day can appear selected, because any day with the same day-of-month number as the selected date gets highlighted, even in another month. Only the exact chosen date should be highlighted.

In populateDates I build a list of dates from -29 until 4 around startDate. Each entry is flagged selected when date.dayOfMonth().asText equals the same text for selected. Thirty-three consecutive days always span parts of at least two months. So a day-of-month number can occur twice, and both entries get isSelected. For example, the 10th of the previous month matches the 10th of this month. The doc comment even describes this text-only comparison.

I want to compare calendar dates instead, using toLocalDate() on both sides. That checks year, month and day together and drops the time of day. This matters because startDate and selectedDate are millis and will rarely share a time. Comparing the raw DateTime or millis would usually match nothing. Comparing dayOfYear would break across a year boundary. One thing still needs a look: whether date and selected are built in the same time zone. toLocalDate uses each value's own zone, and I think they probably match.

A test should pick a selectedDate whose day-of-month also occurs elsewhere in the range and check that exactly one entry is selected. A second test should pass a selectedDate at a different time on one of the listed days and check that that day is still selected. I'll also update the doc comment.